Robolectric tests share static state between cases. FileDownloader's statics and ViewUtils' per-view click timestamps survive from one test to the next. A tap in one test can then be dropped or behave differently because of an earlier test, so results depend on the order the tests run in. Each test should start from a clean slate.

The AppTestCase setup already clears static state on CacheManager, TokenManager and UserSession. It also nulls ToastUtils' toast and empties the EventBus registrations before it takes the application. Two holders of static state are missing from that reset. FileDownloader is one, probably a singleton or cache of downloads. ViewUtils.lastClickTimes is the other, a map that isRepeatedClick uses to drop a second tap that comes within 500 ms. New tests for the home screen and résumé detail tap a lot, so one test's timestamps could suppress the first click in the next test.

I'll call clearStatics on FileDownloader the same way as the other classes. For ViewUtils I'll clear the map through reflection and not null it out, since the map itself has to stay usable. The debounce still applies inside a single test. So SettingsActivityTest needs a short sleep before its second tap on the submit button. A test should check that a first click in a fresh test always goes through.